The course detail screen's tests check only that the detail tab loads the course and shows its title, author and watchers. Nothing covers the 购买全部 (buy all) flow. Tapping buy-all should record an order of the course for the signed-in user and open the cashier. The cashier should show that course's title and price. Paying should end in the pay-failed dialog, with the order left unpaid. This is the money path, so a regression here, such as a wrong amount, no order or a dialog that never shows, would go unnoticed today. A test should pin the whole flow down.

The existing test builds GaoCourseDetailsActivity against the test backend and waits for the course name to fill in. It checks "高考数学冲刺课" and the author "王老师". The purchase path is untested: the buy-all button, the cashier screen and what happens on pay. I want one test that drives it end to end through the real screens and the same backend, not a mock of the order call. That way it checks what the user sees and what the server keeps.

The test signs in a user with a phone number given a random suffix, so orders from earlier runs don't land in the same user's table. It builds the course activity, clicks getBtn_buyall() and waits for an activity to be started, since ordering probably goes through the backend asynchronously. It then asserts the intent targets CashierActivity and builds that activity from the same intent, so the extras really flow through. On the cashier I check tv_course_title carries the course name and tv_amount reads "¥99.0". I click btn_pay and wait until ShadowDialog.getLatestDialog() is a PayFailDialog. Then I assert the dialog is showing. Under test no payment can complete, so failure is the expected end.

Last, I read the user's "orders:" table from ModulesTestBackend and check the first order's status is 1. I'm inferring that 1 means unpaid, and I still need to confirm this against the backend's order handling. For this I need imports for shadowOf, Intent, BackendServer, JsonObject, PayFailDialog and ShadowDialog. The test also relies on getBtn_buyall() being reachable on the activity, which is worth a check. The await calls matter: asserting straight after a click would race the backend.